The auto-invest flow test skips two behaviours a user can see. When a brand-new rule is opened for editing, no delete button should be offered, since nothing exists yet to delete. And after that rule is saved while still switched off, the queue screen's 有效队列 ("active queue") row should count only rules that are on, so it should read 0. Both should be checked so that a regression in either fails the test.

Today the test clicks modify_account_info, waits up to 8000 ms for the AutoTouBiaoActivity editor to show "不限", unchecks id_auto_adjust, enters 30 as the minimum invest and confirms. Later it opens the review queue in UserListActivity and only waits for "未排队" to appear. It never looks at the editor's btn_delete, and it never looks at the number the queue screen shows for active rules. A delete button appearing on an unsaved rule, or the count including a disabled rule, would both pass unnoticed.

For the editor I assert View.GONE on btn_delete right after the "不限" wait, so the layout has finished loading. Asserting GONE rather than just "not visible" rules out INVISIBLE, which would still leave a blank gap in the layout. For the queue I cannot use the text search InvestUser.shows with "0", because a bare "0" could match almost any text on the screen. Instead I read the value from the row itself. list_message is a PullToRefreshListView, so I take its inner ListView through getRefreshableView and call the adapter's getView at position 1 with a null convertView, which builds a fresh row. I then read item_tixian_status from that row. Position 1 is probably the 有效队列 row; I should confirm that against the adapter, and check whether any header views shift the positions.

The check belongs after the "未排队" wait, so the adapter is already filled. It only needs the View, TextView and PullToRefreshListView imports. No app code needs to change unless one of the new checks fails.